The arrow-key navigation in the Sudoku grid compares key codes against bare numbers like 37 to 40. Someone reading the handler can't tell which number is which direction without looking them up. Make these checks readable so it is obvious which arrow each branch handles, with no change in behaviour.

The key handler in SudokuGUI checks e.getKeyCode() against 38, 40, 37 and 39 to move focus up, down, left and right. Each branch then clamps the row or column so movement stops at the border, requests focus on the neighbouring element and calls highlightNumber on its text. The literals do work. But the only hints to their meaning are the order of the branches and the index each one moves, and I would have to look them up to be sure 37 is left and not up. Java already names these codes as KeyEvent.VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT, so I use those and do not add my own constants.

The values are identical, so the clamping logic and focus targets stay as they are, and I leave them alone. KeyEvent is probably already imported, because the handler receives it, but I still need to check that. The same literal checks appear in another SudokuGUI handler and in HintKeyListener (49 to 57, 32), so those get the same treatment. A quick manual check that each arrow still moves the right way and stops at the edge is enough.